The detail screen's visit card has a test only for marking a lighthouse as visited. Nothing checks what happens when a lighthouse already has a stored visit: that the card loads it and shows its day as "Am dd.MM.yyyy", that "Nochmal gespottet" opens a "Neue Sichtung von …" dialog, and that saving it stores a sighting for today. The card should then read "1× wieder gespottet". This flow should be covered by a test so it does not break unnoticed. The existing test should keep passing next to the new one.

Right now the test class has one test, aLighthouseOpensFromSucheAndIsMarkedVisited. It does its setup inline: it signs up a user on the local backend through SupabaseClientHolder, reads the user id, and gives Robolectric's active network the internet capability so the app sees itself as online. Its private helper switchOn does two jobs. It clicks the first semantics node whose toggleable state is Off, then runs the clock in a loop of up to 200 rounds until a done predicate holds. The click and the wait are joined in one call.

The new scenario needs the same sign-up and the same online setup. Copying those blocks a second time would be messy, so I am pulling them into signedIn(email) and online(app). signedIn takes the email as a parameter, because each test has to sign up a different address. Signing up the same address again would probably fail against a backend that keeps its users.

The joined click-and-wait in switchOn does not fit the new test. That test has to wait three times without touching any switch: for the stored visit to load, for the sighting row to reach the server, and for the count text to update. So I am splitting the helper in two. switchOn only clicks, and waitFor keeps the clock-running loop. The getOrNull extension stays as it is and just moves above the new helpers.

There is an edge case in the first test. It asserts server.rows("visits").single(). TestBackend.server is probably shared across the tests in the class, and the new test inserts its own visit row for lighthouse "ls". Once both tests run, single() could see two rows, depending on order. So the first test now keeps only rows whose lighthouse_id is "wh" and checks that their user ids are exactly [userId]. That still asserts one visit by the right user. The sightings assertion in the new test can keep using single(), since that is the only test writing sightings. I should still confirm whether the backend is reset between tests.

The new test goes like this. Insert Staberhuk ("ls") into the local Room DAO. Sign up "sichtung@example.org" and put the device online. Insert a visit row straight into the server with visited_at "2025-06-01". Then open the lighthouse from Suche. Wait until "Nochmal gespottet" shows, then assert "Am 01.06.2025". That checks both that the visit loaded from the server and how the date is formatted. Clicking "Nochmal gespottet" should open a dialog. I reach it through ShadowDialog.getLatestDialog() and its decor view, and reuse the existing texts and click helpers on that view. I check the title "Neue Sichtung von Staberhuk" and press "Speichern".

What the test pins down: exactly one sighting row is saved, with lighthouse_id "ls" and spotted_at equal to LocalDate.now().toString(). That means the dialog defaults to today and saves the date in ISO format. After that, the card text has to contain "1× wieder gespottet". Comparing against today's date could in theory fail if the test runs across midnight. I accept that risk, because the window is tiny. Importing buildJsonObject, put, LocalDate and ShadowDialog covers everything the new test uses.